PathLoader.loadAll switches to the IO dispatcher through a project-specific helper instead of the standard coroutines API, unlike neighbouring code that is moving to plain kotlinx.coroutines. Loading all paths should run on the standard IO dispatcher, with unchanged concurrent, per-path error-tolerant behaviour.

Today loadAll wraps its body in CoroutineLauncher2.withContext(Dispatchers.IO). If paths is null it returns a Pair2 of two empty lists. Otherwise it maps each path to an async block that catches errors per path, so one failure doesn't cancel the rest, then awaits them all. Related code such as LogCacheManager is dropping the app's own dispatcher wrappers for Dispatchers.Default and kotlinx withContext. This helper is the same kind of indirection, and it probably shouldn't stay the one route into IO here. I'll import kotlinx.coroutines.withContext and call it directly, keeping Dispatchers.IO and the rest of the body as is.

When the wrapper goes, inference of the async result type may get shakier. The try and catch branches likely produce different subtypes of UploadResult2<T>, so I'll write async<UploadResult2<T>> explicitly, so awaitAll yields List<UploadResult2<T>> and the Pair2 type lines up. Other callers of CoroutineLauncher2 still need a look. A test should check that a null list gives two empty lists, and that one failing path among several still lets the others finish.